Every BigDecimal division in the payroll code passes a bare 4 as its second argument: the IRRF bands, proportional salary, holiday pay and its one-third, the holiday averages, and periculosidade and insalubridade. Readers keep taking that 4 for "four decimal places". Comments have been added in several places to say it is really the half-up rounding mode. I want every one of these calls to state the rounding mode by name, so the code explains itself. The results must not change at all, because these figures feed tax, INSS and payslip amounts.

In this class each of the five IRRF bands multiplies the base by its aliquota, divides the product by valor100, subtracts the band's parcela and compares the result with the minimum collection value. The division is divide(valor100, 4). That is the divide(BigDecimal, int) overload, and its int is a rounding mode, not a scale. The value 4 is half-up, and the quotient keeps the scale of the dividend, so 3000.00 times 15.00 gives 45000.0000, and dividing by 100 gives 450.0000. Nothing about the arithmetic is wrong. The trouble is that the literal reads like a scale, so the band 1 comment spends two lines explaining it, and the band 2 comment repeats the warning.

The fix is to keep the same overload and pass BigDecimal's own named half-up constant in place of the literal. Its value is 4, so each call resolves to the same method with the same argument, and a reviewer can check that at a glance. I could switch to the RoundingMode.HALF_UP overload, which other lines already use with setScale. It should give the same quotient, but it is a different method, and here I only want to remove the magic number. Moving off the older int constants can be a separate step. I am not passing an explicit scale, because something like divide(valor100, 2, ...) would change results that are currently carried at the product's scale and only cut later.

The same pattern sits in the other classes: proportional salary over days in the month, the holiday value over 30 and its third, the abono and its third, the averages over 12, the hourly rate over carga or horas_mes, credit to the payroll over dias_gozo, and the two percentage helpers. All of them get the same replacement. The comments that call out "4 = ROUND_HALF_UP" need rewording so they no longer mention a 4 that is gone. The band 1 and band 2 notes here need this too. I also want to make sure the reminder still says that all five bands must be edited together.

Edge cases do not move. A zero divisor, such as dias_gozo 0 or horas_mes 0, still throws ArithmeticException wherever it did before. The quotient still uses the dividend's scale. A test should fix the band 1 figures: a 3000.00 base at an aliquota of 15.00 gives 450.0000, and minus a parcela of 354.80 that leaves 95.2000. It should also cover a base exactly equal to renda1 landing in band 1. Elsewhere it should check 1234.56 / 12 giving 102.88 and 1412.00 at 20 giving 282.40, and it should confirm that the outputs match the old ones exactly.